The delete-by-id task, which removes a group, its messages, its attachments or its vector store by id, depends on a statement base class with an unclear name and unclear methods (`e_2`, with `c()`, `s()` and `n()`). The DAO fields it reads have names that do not match the DAO's other members. Nobody can tell from reading this code that it uses Room's shared, reusable statements, or how they are acquired and returned. The delete statements should be ordinary Room shared statements with recognisable names. Deletion behaviour must stay exactly as it is.

Today `DeleteByIdTask` switches on `kind` and picks one of four statement fields from `GroupDaoImpl`: `deleteGroupStatement`, `deleteMessagesStatement`, `deleteAttachmentsStatement` or `deleteVectorsStatement`. Each field is typed as `androidx.appcompat.view.menu.e_2`. The task calls `c()` on that statement to get a bound `SupportSQLiteStatement` and binds `id` at index 1. It then runs the delete inside `beginTransaction`/`endTransaction` and hands the statement back with `s(boundStatement)` in the outer finally. `DeleteStatement` extends the same `e_2` and supplies its SQL through `n()`, for example "delete from `Group` where id = ?" for type 0. The pattern is plainly acquire, bind, execute, release. The type and method names just don't say so, which makes this code hard to review.

I want `DeleteStatement` to extend `androidx.room.SharedSQLiteStatement` directly and override `createQuery()`. The task then calls `acquire()` and `release()`, and its locals are typed as `DeleteStatement`. The code itself suggests a lighter option: keep the unclear base and only rename its methods. That would still leave a private copy of logic Room already provides, so I'd rather rely on the real class and its documented contract. Typing the fields as `DeleteStatement` instead of the base class also makes it obvious which statement each branch uses.

Several other places have to move with this. `GroupDaoImpl` needs its fields renamed to `deleteGroup`, `deleteMessage`, `deleteAttachments` and `deleteVectorStore`, typed as `DeleteStatement`, and it has to keep building them with the right `statementType`. Every other caller of `c()`/`s()`/`n()` on these statements needs a look, and the unclear base probably becomes unused. The transaction body between `beginTransaction` and `endTransaction` stays as it is, and so does the structure of each case: acquire and bind before the try, release in the outer finally. So if anything inside the transaction throws, the statement still goes back to the pool.

A test should check each `kind` from 0 through 3. For each one, it should confirm the matching row set is deleted for the given id and that rows with other ids stay. It should also confirm that running the same kind twice in a row works, which shows the shared statement was released and can be reused. Finally, it should force a failure inside the transaction and confirm the transaction ends and a later call still succeeds.